Several study screens and data loaders signal an empty or unparsable server response by passing a bare integer, 7340033, into their failure paths. Nobody reading the code can tell what that number means, and it is copied across many files. The failure code should be named so the intent reads clearly and stays consistent everywhere it is used.

In StudyActivity, when the press list comes back null or empty, the success callback calls onFailed(7340033, ""), so a toast shows, the dialog closes and no pages are built. When parsing or loading throws, the catch block calls showLoadError(7340033). The same literal appears in the knowledge-point fragment, in StudyAnalysisData's callbacks and JSON catch blocks, in BaseQuestionActivity's toast, and in the vacation homework activity's error message. It is probably meant as a "server busy" style code that the failure handlers map to a message, but the number itself says nothing.

I'll refer to it as HttpUtils.SERVER_BUSY from the framework network package in every one of these places and add the import. I'm not defining a separate local constant in StudyActivity, because the code is shared across modules and belongs next to the HTTP layer. Behaviour must not change, so I still need to check that SERVER_BUSY's value equals 7340033. A test should assert that an empty press list and a parse exception both reach onFailed or showLoadError with that code.